PageViewModel is not registered with Hilt's real ViewModel machinery. Its map binding and its key-set entry are installed into the project's own HiltEntryPointF and HiltEntryPointB classes. That means Hilt probably cannot resolve PageViewModel through HiltViewModelMap. It should register the same way as Hilt's standard ViewModel modules, so it can be obtained like any other Hilt ViewModel.

PageViewModelHiltModule holds two nested modules. PageViewModelBindsModule binds PageViewModel into the HiltViewModelMap, and PageViewModelKeyModule contributes its class name to HiltViewModelMap.KeySet. The first is installed in HiltEntryPointF and the second in HiltEntryPointB, both from app.hilt. Hilt expects the map binding to live in ViewModelComponent and the key set in ActivityRetainedComponent. Installing them anywhere else probably leaves the ViewModel factory without either contribution. The fix is to point the two @InstallIn annotations at dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent and swap the imports to match. I could instead keep the app.hilt classes and alias them, but that only hides which component is meant, so I'll reference Hilt's own types directly.

The same misplacement appears in the sibling modules for Audio, Record, Question and SpeakResult, and in others that use unclear names such as f_2 and r6.b_2. They all need the same correction. The string key and the key-set string must still match the fully qualified class name. Whether the app.hilt classes are still used elsewhere needs a look. A test should resolve PageViewModel through Hilt's ViewModel factory and confirm its key appears in the key set.